The order-detail callbacks still import the old JSON helper, HTTP client and null-check utility from packages the project is moving away from. The maintenance-query order callback, and its sibling callbacks, should compile against the current utility and networking packages, while parsing and caching behave exactly as before.

Right now MaintenanceOrderCallback parses the detail payload with JsonUtils.parseObject, safe-casts the result to MaintenanceQueryOrderInfo, and caches it under "3" + orderId when useCache is set and the parse is non-null. It imports HttpClient from core.net.http and NullUtils from core.common.util. Those packages are being retired across the module, so this file has to point at the new locations or it will stop building. JsonUtil2 takes over the parseObject call with the same arguments. HttpClient now comes from app.net. For the null helper, I alias app.extensions.StringUtil as NullUtils so existing call sites stay untouched, which means fewer edits than renaming every use. I still need to check that StringUtil offers the same members NullUtils had.

The same import swap applies to InsuranceOrderCallback, CompQueryOrderCallback, OrderInfoLoader and the pay helpers, so everything moves together. The cache key prefix "3" must keep matching OrderInfoLoader.loadMaintenanceOrder. A test should pin down that a valid payload is parsed and cached under "3" + orderId. It should also check that a failed result still reaches onFailed with the server message.